When a file download fails because the server responds with a non-success status, FileDownloader reports the error but leaves that path in its pending set. Later requests for the same path may then be treated as already in progress and never retried. Failed downloads should be cleared from pending so they can be requested again. Separately, the imports of Logger and NetworkUtils need to point at the shared utility packages used across the project.

Right now, in the failure branch of the download task, FileDownloader logs the status code, message and path with Logger.error and then calls notifyError(this.path, -1) before returning. Nothing in that branch removes this.path from FileDownloader.this.pending. I expect the success path or another branch clears it, but this early return skips that. The entry stays, so any dedup check on pending probably blocks a retry for that path for the life of the downloader. The fix is to remove the path from pending just before notifyError. That way a listener reacting to the error can immediately retry and not be rejected. I'd rather do that than move cleanup into a finally block, since the other exit paths still need a look to see whether they already handle removal.

The other change to this file is the imports. Logger moves to app.device.util and NetworkUtils to app.util, matching the consolidation elsewhere. I need to confirm their method signatures are compatible. A test should fail a download with a non-2xx response, then check that the path is gone from pending when the error callback runs and that a second request for it starts a fresh download.